CameraVideoView depends on CameraView through names that say nothing: it implements interfaces called a_2 and b_2, overrides methods named a, b and c, and starts and stops the camera with cameraView.a() and cameraView.b(). The camera view now uses descriptive names for its callbacks and its start, stop and add-callback calls. The activities that use it are moving to those names too. CameraVideoView should build against them and keep doing the same things: draw face rectangles, refresh display rotation when the camera opens, and start and stop on request.

Today CameraVideoView implements CameraControl plus com.google.android.cameraview.a.a_2 and a.b_2. It registers itself with setFaceDetectionCallback and setPreviewCallback, and adds a CameraView.a_2 listener through cameraView.a(cameraListener). startCamera and stopCamera call cameraView.a() and cameraView.b(). Those names hide which callback is which. The only way to tell them apart is by signature: a(byte[], Camera) is the preview frame, and the two a overloads taking Face[] and Camera.Face[] plus Camera are face detection. In the listener, a, b and c are probably closed, opened and preview started, and b is where updateDisplayRotation runs. The activities' own comments describe b as the point where the camera becomes available, which fits that reading.

The fix is to move everything onto CameraView.FaceDetectionCallback, CameraView.PreviewCallback and CameraView.Callback. That means onPreviewFrame, both onFaceDetection overloads, onCameraOpened, onCameraClosed and onPreviewStarted, and start, stop and addCallback. The mapping has to be exact, especially the listener. updateDisplayRotation must stay in the opened callback, or face rectangles will use a stale rotation or facing after a camera switch. drawFaces must stay on the Camera.Face plus Camera overload, and the Face[] overload stays empty. I still need to confirm that FaceDetectionCallback declares both overloads, so that each @Override resolves. The registration calls setFaceDetectionCallback and setPreviewCallback keep their names.

CameraAndroidActivity, CameraRecordActivity and CameraClickActivity need the same renames, and probably other callers do as well. A test should check that opening the camera triggers updateDisplayRotation. It should also check that face callbacks carrying a Camera reach drawFaces, and that startCamera and stopCamera call start and stop, doing nothing when cameraView is null.